The view binding classes, this one for the resource detail layout among them, implement an interface named `a_2` and look up their child views through `b_2.a`. Both come from a package named `d3`, and it is unclear what those names mean. Someone reading or maintaining these bindings cannot tell what contract they satisfy or how a view is found. We want these classes to rely on the standard AndroidX view binding contract and its child-view lookup. Behaviour should stay the same: the same views, the same casts, and the same missing-id handling. The code should also read like ordinary view binding code.

ResourceDetailBinding wraps a layout whose root is a FrameLayout. Its bind method walks a labelled `missingId` block. For each required view it sets `id` to a ViewIds constant and fetches the view through `b_2.a(rootView, id)`. It casts the result to ImageView, LinearLayout, TextView, ForbitTouchWebView or WebView, and breaks out as soon as one lookup returns null. There are eleven such lookups, from ivImg down to webVideo. The class declares that it implements `a_2`. Neither `a_2` nor `b_2` says what it is, so a reader has to go and find those types to learn that this is a standard view binding.

That shape matches exactly what the AndroidX viewbinding library provides. There is an interface for bindings that exposes the root, and a static helper that finds a child view by id and returns null when it is absent. The null-check-and-break pattern only makes sense if `b_2.a` returns null on a miss. That is the documented behaviour of `ViewBindings.findChildViewById`, so I can swap it in without touching the control flow. I'll change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace each `b_2.a` call. I'm keeping the explicit casts even though the AndroidX helper is generic and could infer the type. Leaving them keeps each line close to its current form and leaves the ClassCastException behaviour untouched. That matters for webDesc, because its comment warns that a plain WebView under that id fails the cast. I considered keeping `a_2` as a thin alias over the AndroidX types. That would still leave the unclear names in every binding, so the direct swap is cleaner.

The ViewBinding interface requires a root accessor. The class already keeps a `root` FrameLayout field, and it already implements `a_2`, which probably declares the same method. Still, I need to check that the existing accessor has the signature ViewBinding expects, with a matching name and return type compatible with View. Otherwise the class will not compile against the new interface. The rest of the file, including the error path that reports the missing id's name, should stay as it is.

This is not a one-file change. DailyReadBinding, MyFragmentBinding and ActivityQuestionInfoBinding follow the same pattern and need the same import, interface and lookup changes. The question-info binding calls `b_2.a` without casts and relies on generic inference, which `findChildViewById` also supports, so those calls keep compiling. Once no binding refers to `d3.a_2` or `d3.b_2`, I should search the project for any remaining users before deciding whether those types can go. The module also needs the androidx.viewbinding dependency available. I still need to confirm that in the build setup.

For tests, I want to inflate the resource detail layout and confirm that bind returns an instance whose fields are all non-null and whose root is the inflated FrameLayout. A second case should remove one id, for example tvTitle, and check that bind still throws with that id's name in the message, just as before. A third would put a plain WebView under webDesc to pin down that the cast still fails.